The fermentable editing screen works, but its code is harder to read than it should be. Two comments name the wrong thing: one about the save handler mentions lateAddition, although the code it describes sets isMashIngredient, and another ties the unparseable-input rule to a specific field name. The grain spinner setup also keeps a second name for the same adapter and a one-use local for the launching intent, so readers follow two names for one object. I want the comments to match the code and this file to read like the hop, misc and notes editors being tidied alongside it, with no change in behaviour.

Right now onCreate builds an ArrayAdapter in a local called adapter, sets its drop-down resource, attaches it to grainSpinner, registers grainSelectedListener, and only then copies it into the grainAdapter field. populateGrainSpinner then copies grainAdapter back into another local adapter, fills it with loaded grain names, appends the "new grain" item, and in newGrainMode selects the last position through a one-use position variable. The intent extra is read through an Intent local used once. None of these aliases add anything. Worse, the late-copy pattern means two names refer to one object, which invites someone to later touch one name and not the other.

I'll assign the new adapter straight to grainAdapter and use the field everywhere, inline the last-index expression into setSelection, and read the extra directly from getIntent(). A side effect is that the field now holds the adapter before the spinner and listener are wired, not after, which is if anything more robust if something reads the field early. I'm not adding a helper shared across the editors. EditHop and EditMisc follow the same adapter-and-populate shape and are getting the same local-to-field cleanup, but merging them is a bigger change than this calls for.

The comments matter more than the aliases. The note in the check-changed listener says the save handler only ever sets lateAddition to true, but the save path it refers to sets ingredient.isMashIngredient = true when lateAdditionCheckBox is checked. The listener itself writes isMashIngredient, so the comment should name that field. The note above the boil-time parse says unparseable text leaves "the previous boilTime" unchanged. I'll word it as "the previous time" so it states the rule without naming a field, and I should still look at which field the parsed value actually goes into. The checkbox-versus-field naming mismatch is a separate question, and I'm not touching it here.

Edge cases to keep in mind: populateGrainSpinner may insert the ingredient before loadGrains, and the selection loop still matches by name. The "new grain" entry must stay last so the newGrainMode restore lands on it, and a missing extra still falls back to a default grain with delete disabled. A test should check the spinner's entries and their order, that the current grain is preselected, that the trailing item is the new-grain string, that recreation in newGrainMode selects that last item, and that launching without the extra still works.